A club whose opening hours run from "00:00" to "24:00" shows as closed, or as having no opening hours, that day. That range means open all day and should count as a real opening period, while a range whose start and end times match on the same day should still count as empty.

The check in ClubOpeningPeriod looks at the first entry of timeRanges. It treats the period as empty when start and end have the same HOUR_OF_DAY and the same MINUTE. The comment says this makes "00:00" to "24:00" the whole day, but it does the opposite. "24:00" probably ends up as midnight on the following day, so both ends read hour 0 and minute 0, and the all-day range passes as empty. Comparing only the time of day cannot tell "no time" apart from "a full day".

I'm adding a Calendar.DAY_OF_YEAR comparison to the hour check, so equal times only count as empty when they fall on the same day. I'll also fix the comment to say the day is compared too. A year boundary doesn't break this, because the two days still differ. This assumes the parsing really rolls "24:00" onto the next day, which I should confirm. Tests should pin down that "00:00"–"24:00" is not empty, that an equal start and end on one day such as "10:00"–"10:00" is empty, and that an ordinary range is not empty.